Bitmovin ad tracking reports a position of UNKNOWN for every mid-roll except one scheduled exactly at "10%". Breaks at other percentages or at a time such as "00:00:30" are not counted as mid-rolls, which skews ad analytics. Any scheduled position other than "pre" or "post" should be reported as MID. Separately, an audio-only stream should not report a bitrate on start.

In `BitmovinAdAdapter.getPosition`, a null `adPosition` gives UNKNOWN, and "pre" and "post" map to their positions. Only the literal "10%" is treated as anything else. Every other string falls through to UNKNOWN. Bitmovin lets a schedule use any percentage or a timestamp, so that exact-string check is the cause. I'll keep the null-to-UNKNOWN guard and the "pre" and "post" branches, and make the fallback MID instead of UNKNOWN. That is simpler than adding percentage or time parsing: anything scheduled that isn't the start or the end is a mid-roll by definition. I'll rewrite the method comment to say so.

In the adapter test, the full ad sequence gets a third break at "00:00:30" between the skipped/errored break and the post-roll. The second and third `/adStart` must report MID and POST. The final `/adStop` index moves to 3. The ordering check must now show three `/adBreakStop` before a single `/stop`, so only the post-roll ends the view.

I'll also add a test for the bitrate. With only `audioQuality` set on the player, `/start` should carry no bitrate. The adapter probably falls back to the audio bitrate today, and that adapter code still needs a look so it reports nothing when there is no video quality.